The remote-control fragment, and its sibling remote fragments, extend an unclear base class, c.j.a.h_2. They override lifecycle hooks and get their context and activity through single-letter methods (a, X, r, l). Nobody can tell what runs when, and the class is tied to a fragment type no one else uses. Put these fragments on the standard AndroidX Fragment, with the usual lifecycle and accessor names, so they are readable and maintainable like any other Android fragment. Button behaviour, IR sending and analytics logging should stay exactly as they are.

Today RemoteControlFragment89 extends c.j.a.h_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates poweronoff_seperate_fragment. It gets the FirebaseAnalytics instance and the fade animations from r(), and reads the consumer-IR feature flag and the irda system service from l(). It also overrides X() only to call super. From the signatures and how they are used, a() is plainly the view-creation hook. r() is probably the context accessor, l() probably the activity accessor, and X() most likely the resume hook. The names themselves are unclear, and that is the whole problem: the fragment cannot be read against the Android lifecycle it depends on.

The fix is to extend androidx.fragment.app.Fragment directly and switch each call to the standard name. a() becomes onCreateView, X() becomes onResume, r() becomes getContext(), and l() becomes getActivity(). The Activity locals in initIrdaService and initConsumerIr also take getActivity(), as does the ITEM_ID string built in onClick from getLocalClassName(). I keep each mapping one-to-one on purpose. Where the code used r() I use getContext(), and where it used l() I use getActivity(), even though either accessor would work in most spots. Keeping the split means nothing changes except the names, and it leaves the Activity-typed locals compiling without casts. I considered keeping h_2 as a thin subclass of the AndroidX Fragment with aliasing methods. That would keep the odd names alive in every subclass, so I'd rather remove the dependency outright.

Because the @Override annotations stay, the compiler will tell me if any mapping does not line up with a real Fragment method. That is my main guard against getting a() or X() wrong. The onResume override only calls super, so it does nothing either way. I keep it so the shape of the class is unchanged.

On edge cases: getContext() and getActivity() return null when the fragment is not attached. The old accessors probably behaved the same way, so the risk is not new. Still, it matters where they are called. The onCreateView calls run while attached. The getActivity() in onClick's analytics path runs from a button press on a live view, which should also be attached. The IR setup that branches on apiVersion calls getActivity().getSystemService("irda") below API 19. I need to confirm it runs from onCreateView and not from some later callback. The hasIrSupport logic stays as is: it is set from the package manager feature, and below API 19, when the irda service exists, it is replaced by whether writeIrsendMethod was found.

This is not a one-file job. RemoteFragment2, RemoteFragment20, RemoteControlFragment19 and the other remote fragments need the same treatment. Any comments that mention a() by name should say onCreateView. The code that creates and hosts these fragments, probably a pager adapter or fragment manager calls in the activity, needs a look to make sure it uses the AndroidX fragment manager. I also need to check the AndroidX fragment dependency is declared, and whether c.j.a.h_2 can be deleted once nothing extends it.

For tests, I want a fragment-scenario test that launches this fragment and checks that the view flipper is present and the mute and powerOn buttons have click listeners. It should also check that hasIrSupport matches the consumer-IR feature on the test device. A second test should click buttons repeatedly without crashing, which exercises the getActivity() path in onClick. The IR send itself can only be checked on hardware, so the test should pin down the lifecycle wiring, not the transmission.